The property detail screen builds its list rows on an in-house item and adapter layer (BindingItem, LayoutBinding, ItemGroupAdapter and related types). We want these rows, including the tenure/phase/room-size/size-range info item, to run on the Groupie library's view-binding items instead. The in-house layer can then be dropped, with every row looking and behaving as it does today.

Today PropertyInfoItem extends BindingItem and overrides bind and initializeViewBinding with the LayoutBinding type. bind casts that binding to TextBindingBase and then, based on infoType 1 to 4, picks the top icon and the field to show. The sibling rows in this package (PlanGroupItem, PlanImageItem, AttachmentItem, PropertyDetailItem and the map row) are all moving to Groupie in the same step. A half-migrated list would mix two item types under one adapter, so this class has to move with them. I am making it extend BindableItem<ViewBinding> and changing the bind and initializeViewBinding signatures to use ViewBinding.

I am keeping the parameter as plain ViewBinding rather than a concrete generic. DataBoundBinding.bind still returns the generated TextBindingBase, and keeping the existing cast in bind is the least disruptive option. The body of bind, with its infoType branches and the "-" fallback, stays as it is. One thing still needs a look: whether TextBindingBase really implements androidx ViewBinding, because otherwise the cast in initializeViewBinding will not compile against the new return type. A test should render each infoType from 1 to 4 plus an out-of-range value, and check the icon and text that each shows.